Several classes, including CallService and SttDownloadService, declare their lazily built holder fields with a project-local lazy type, LazyValue2. That type duplicates what Kotlin already provides. The fields should use Kotlin's standard lazy type so the codebase has a single lazy abstraction and interop with Kotlin code stays simple. The synchronized, build-on-first-access behavior must not change.

In CallService, the three holders callStateHolder, roomStateHolder and settingsHolder are created through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a ServiceFactory tagged with the byte values 8, 9 and 10. They are typed as LazyValue2. Nothing about how they are built or accessed needs to change. Only the declared type moves to kotlin.Lazy, with the import swapped in the same way. This only compiles if LazyFactory.lazy returns something assignable to kotlin.Lazy. I still need to check that, or make it so, because every other caller depends on it too. A wrapper or adapter is an option, but it would keep two types alive, which defeats the purpose.

The same type change runs across SttDownloadService, MainActivity, CallActivity, KnitApplication, CameraExtensionProvider and the sealed stream classes. It is easiest to do it everywhere at once so no call site is left with a stale type. Any explicit casts to LazyValue2, and code that calls getValue through that type, probably also need updating. A useful test would check that each holder's factory runs exactly once, and only on first getValue, including when several threads call it at the same time. The same test should confirm that every later call returns the same instance.